In the basic picker list adapter, the comments on the call to the parent ItemListAdapter constructor describe the arguments wrongly. They speak of an action handler and multi-select, which the passed values do not control. The comments should name what each argument actually does, so readers are not misled.

BasicPickerListAdapter calls the ItemListAdapter constructor with null in the third position, clickListener, and false in the fifth position. The block comment says no action handler is passed and selection is single-item, and the inline marker labels the false as multi-select. My reading of the ItemListAdapter constructor is that the third parameter is a request context and the boolean decides whether a FAB row is included. I still want to check that signature before rewording. If that holds, the comments describe something the picker adapter never configures. Someone maintaining the picker could come to believe the parent adapter has a multi-select switch, or that passing true would turn on multi-selection.

The fix is to reword the comments only. The block comment will say that no request context is passed, no FAB row is added and no file thumbnails are loaded. The inline marker on the false becomes includeFABRow, matching the parameter name. The arguments and their values stay exactly as they are, so runtime behaviour does not change. A compile is the only check that matters, and no test needs to pin anything down. I will also look at other subclasses of ItemListAdapter for the same stale labels.